In the test that checks key 4 fires rockets while ammo lasts, the same block appears twice: press and release 4, poll until the player's shots reach a target count, then read them back. The copies differ only in the count. They should become one shared step used by both phases, so the polling limit and timing stay in step. Test behaviour and assertions must not change.

In fourFiresRocketsWhileAmmoLasts, the first phase presses and releases Canvas.KEY_NUM4 on the GameCanvas2. It then loops up to 400 times, sleeping 5 ms while Host.playerShots().size() is below 3, and takes the resulting Vector. The second phase clears ammo and shots and repeats the same sequence with a target of 1. If one copy's bound or sleep were ever changed and the other not, the two phases would quietly wait for different lengths of time. I'll add a private static helper in the test class that takes the canvas and the wanted count, runs the press, release and poll, and returns Host.playerShots(). Both call sites then become one line each.

The behaviour has to stay exactly the same. The loop still stops at the count or after 400 iterations, whichever comes first. It still returns whatever shots exist when it stops, even if the count was never reached, so the existing assertEquals on size still reports a timeout as a failure instead of hiding it. I keep it static because it needs no instance state, and it throws Exception to match the Thread.sleep call it wraps. No production code changes. The existing assertions on count, Shot.TYPE_BONUS, Shot.TYPE_BASIC and GameScreen.ammo stay as they are and keep pinning the behaviour.